The abstract base that both streaming tasks extend is called StreamTask2. That reads like a leftover second version of StreamTask, not the common parent of StreamTask and TranscriptionTask. It should get a name that says it is the shared base, so the hierarchy is clear to anyone reading the session code.

Today SessionBase keeps a StreamTask2 field and declares an abstract createTask that returns StreamTask2. RecordingSession and TranscriptionSession override it, and StreamTask and TranscriptionTask both extend StreamTask2. The "2" suggests a successor to StreamTask when the class is really its parent. I am renaming the class to StreamTaskBase, which matches the SessionBase naming already used for the session side. I prefer this to folding the shared logic into StreamTask, because TranscriptionTask is a sibling of StreamTask and should not inherit from it.

This is a pure rename with no change in behavior. The class itself, its constructor, the field and abstract method in SessionBase, both createTask overrides, and both subclasses' extends clauses all have to switch together, or the build breaks. I should also search the rest of the project for any remaining StreamTask2 reference. No new test is needed; the existing session tests compiling and passing is the check.